When the order list is loaded, the "正在查询您的订单..." progress dialog cannot be cancelled by the user. If the server's order JSON is malformed, or an order is missing one of the expected fields, parsing fails on the network thread and no handler message is sent. The dialog then stays on screen and the screen is stuck. Any parsing failure should take the same error path as other resolve failures, so that the dialog is dismissed and the user sees an error.

Today `onResponse` reads the body, parses it with Jackson's `ObjectMapper.readTree`, and builds an `OrderBean` for each entry using `orderNode.get(...).asText()`. If a key is absent, `get` returns null and the `asText` call throws. A malformed body makes `readTree` throw as well. Both exceptions escape `onResponse`, so no `Message` reaches `handler`. The dialog is created with `setCancelable(false)` and relies on a handler message to dismiss it, so it never goes away. The code already has a `RESOLVE_ERROR` path for the case where the response isn't usable.

I'll wrap the whole body of `onResponse` in a try/catch for `Exception`. The catch logs the exception and sends `RESOLVE_ERROR`, the same way the existing else branch does. I could instead null-check every field or switch to `path(...)`, but that only covers missing keys and misses bad JSON or an unexpected structure. One catch at the top guarantees every outcome sends a message. I catch `Exception` rather than only `IOException` because a missing key shows up as a null dereference. The stale comments about the dialog staying up need to be updated to describe the catch. A test should feed an order missing a key such as `out_trade_no`, and also a non-JSON body, and check that the handler receives `RESOLVE_ERROR` and the dialog is dismissed. Valid responses should still produce the success message.